Several classes carry placeholder names that hide their purpose. In EndActor, the constructor parameter is called gameTemp, and getPointIndex tracks the highest Y coordinate in a variable called dy. Similar vague names such as distemp1, proIndex, j1 and actor1 appear elsewhere. These should get descriptive names so readers can follow the code. Behaviour must not change.

In EndActor the constructor takes gameTemp, assigns it to the game field and reads the current screen from it. I want to call the parameter game and write this.game = game. The this. prefix matters here, because otherwise the parameter would shadow the field and the assignment would do nothing. The later screen lookup should use the parameter, which refers to the same object either way.

In getPointIndex, when dir is not 0, the loop keeps the largest getY() among points whose X equals their centre, and k holds that point's index. The name dy suggests a difference, but the variable is really a running maximum, so up fits better. It starts at -1, and the comparison stays a strict greater-than, so ties still keep the first index found.

The related renames in EndActorUp, SlotDlg, ProcessGroup and the dialogs follow the same rule: every use of each name moves together and no expression changes. I also need to update the comments that mention the old names. No new tests are required. Existing behaviour, especially the index that getPointIndex returns, should stay exactly the same.